The GST calculator's Room insert adapter does not match the Room and SQLite APIs the rest of the app builds against. It imports its statement, adapter and database types from packages named `q1` and `tasks`, and it binds string columns through an unclear method `L` with the value first and the index second. It should use the standard androidx types and binding calls so the adapter compiles and inserts rows correctly.

Right now this adapter imports `SupportSQLiteStatement` from `q1` and `EntityInsertionAdapter` and `RoomDatabase` from `tasks`. It already calls `bindNull` on null fields. For non-null GST amount, CGST amount, SGST amount and total payment it calls `stmt.L(value, index)`. That form does not exist on the androidx `SupportSQLiteStatement`. The fix is to switch the imports to `androidx.sqlite.db` and `androidx.room` and replace each `L` call with `bindString(index, value)`. The argument order flips so the index comes first.

I'm keeping the per-column null check and the 2–5 index mapping exactly as they are. Only the call changes, so the placeholders still line up with the insert query's column order.

The sibling adapters for loan, FD, SWP, return and EMI/loan-amount have the same problem and get the same treatment. The EMI one also needs its overridden `b` and `d` renamed to `createQuery` and `bind`. Other files probably still reference `q1`/`tasks` and need a look.

A test should insert a `ModelGSTCalculator` with one null field and the others set, then read the row back. It should check that the null stays null and each string lands in the right column.